The network battery screen has an alternate result mode, the "isDialogResult" variant, which shows the estimated minutes in a dialog instead of the inline result layout. Nothing checks that flow today. I want coverage proving that the dialog appears once the estimate finishes, that it shows the same minute value as the screen, and that confirming it closes the screen.

The existing NetBatteryActivity test only covers the default path. It waits for the progress to finish, then checks that layoutProgress is GONE, layoutResult is VISIBLE, and tvDuration holds a number from 15 to 29 followed by "分钟". When FeatureFlags.variant is "isDialogResult", the activity should instead show a NetBatteryResultDialog, and nothing pins that behaviour down. The flag is probably read when the activity starts, so I need to set it before building the activity.

I'm writing a test in the same style as the other tool screen tests. It sets the variant, builds the activity with Robolectric, and advances the looper with idle(10_000). Then it requires exactly one NetBatteryResultDialog among supportFragmentManager.fragments. Using single() fails both when the dialog is missing and when it appears twice. The test compares the dialog's tvValue text with tvDuration after the "分钟" suffix is stripped, so both views must come from the same computed value instead of two separate random draws. Finally it clicks btnConfirm and asserts isFinishing. This relies on the dialog exposing getBinding(), which I still need to check exists. The variant is a global flag, so I should confirm that other tests reset it.